ShopAlbumPresenter still depends on the shop album model and presenter contract interfaces that the contract package no longer provides. It needs to build against the current contract types so the shop album screen can still load the album and replace the shop avatar.

Right now ShopAlbumPresenter extends BasePresenter typed on ShopAlbumModelContract and ShopAlbumView, implements ShopAlbumPresenterContract, and takes a ShopAlbumModelContract in its constructor, which it passes to super. The contract interfaces are being reorganized across the app; SettingPresenter, for example, moves from OwnerFragmentModule to ShopMemberModel. So this presenter has to follow the new model and presenter interfaces for the shop album or it stops compiling. I could keep the old names as thin aliases extending the new ones, but that leaves two parallel sets of interfaces for the same screen. Switching the import, the generic parameters and the constructor type is smaller and keeps one source of truth.

ShopAlbumView and the @ActivityScoped annotation stay as they are. I still need to check that the new presenter interface declares the same methods that the presenter body overrides. I also need to check that whatever DI module constructs ShopAlbumPresenter now provides the new model type, or the graph won't resolve. A test should pin down that the presenter is injected correctly and still loads the album and updates the avatar.